The JS bridge handlers and related classes parse and serialize JSON through several different local helpers. They import JsonUtils from different packages, and each offers slightly different method names for building a map type. This inconsistency makes the bridge code harder to follow and maintain. All of this JSON handling should go through the single shared utility library's Gson helper, so every handler works the same way.

HttpRequestHandler currently imports utils.JsonUtils. It uses it in three places: to parse the incoming payload into JsRequestParams, to build a String-to-String map type with mapTypeOf and read params.data into dataMap, and to serialize the result object for callBackFunction. The other handlers do the same jobs with their own imports, such as f2.JsonUtils, json.JsonUtils and tools.JsonUtils. Their map-type helpers also have different names: mapTypeOf, mapType, getMapType and getParameterizedType. I'm moving every one of them to com.blankj.utilcode.util.GsonUtils, which provides fromJson, toJson, getMapType and getGson. I'm not writing yet another local wrapper, because that would just add one more variant.

The behaviour should stay the same. Both parse steps stay inside runCatching, so bad input still makes handle return early or leaves dataMap empty. The serialized result still carries code and message. I still need to check two things: that GsonUtils' default Gson settings (null handling, field naming) match what the old helper produced, and that fromJson of a String map with an explicit type keeps the same generic call shape. A test should send a valid payload and a malformed one, and check that data parses into dataMap and that the callback JSON keeps its fields.